When the course changes twice in quick succession, the Review page can end up showing some topic cards more than once. The second rebuild starts while the first one is still building its cards, and the leftovers from both stay on screen. After any number of rapid course changes, the Review page should show each topic card exactly once, in its normal order. It also needs a regression test so this does not come back.

A course change posts an ActionEvent with code 17 on the EventBus, and that probably makes the Review page rebuild its topic cards. If a second event arrives before the first rebuild has finished adding cards, both builds seem to add into the same container. The result is duplicated cards such as review_topic_Alphabet showing twice. The item this change is tied to calls it J56 in jobs.md. The only code changing now is this test file, so the rebuild fix itself either already exists or still needs checking elsewhere. I won't claim how it is done.

The test should drive the real path rather than call a rebuild method directly. It selects the Review menu (dash_menu_review, 1, 0), settles, and posts ActionEvent(17) twice back to back without settling between them. Skipping the settle is what gets the second rebuild to start while the first is still running. After settling, it walks the view tree of reviewAdapter.getItem(1) and collects every String tag that starts with "review_topic_".

Comparing the whole ordered list, [review_topic_Alphabet, review_topic_Words, review_topic_Phrases], is stronger than a count or a contains check. It catches duplicates, missing cards and wrong order at once. The walk is recursive so it can find cards however deeply they are nested. Doing it in a small helper keeps the test from depending on the exact layout. The new imports needed are EventBus and ActionEvent.